The home fragment and several nearby classes carry leftover clutter: Bundles created and then immediately replaced, toString() called on values that are already strings, and unused locals or duplicate branches. This noise should go without changing any behaviour, so the code is easier to read.

In onCreateView, `b` starts as a fresh `new Bundle()` and is then overwritten by `getArguments()`. The empty bundle is never used, so I declare `b` directly from `getArguments()`. Doing that does not add a null guard, so a missing argument still throws on the first lookup, as the comment says. The same is true of `listPostcodestn.toString().split(":")`. Since `split` is called on it, `listPostcodestn` is presumably already a String, so the `toString()` call adds nothing and I drop it.

The sibling classes have the same kind of clutter: stray Bundles, redundant `toString()`/`String.valueOf`, an unused `jsonreader`, a counter `i` that nothing reads, and an if/else whose two branches both set "No ID". MainActivity switches to the short `Toolbar` name, so its imports still need a look to confirm the right class is resolved. A test should show that results are unchanged, for example that "12:40" still yields stop_name[11] and stop_name[39], and that "25000" slots still leave null map entries.